The touch handlers in the button classes switch on bare numbers (0, 1, 2) for the touch action. Comments call them "code 0" and "code 1". Someone reading TimedActionButton, ScreenTouchButton or the reset timer callback has to already know which number means press, release or drag. That makes the firing, re-arming and jump logic hard to check. The cases and comments should name the Android touch actions they stand for, and behaviour should stay exactly the same.

Right now TimedActionButton's touch handler switches on pSceneTouchEvent.e() with cases 0 and 2 sharing one branch and case 1 in another. The 0/2 branch sets indicators and may launch the first inactive bullet in level.bodyRings once per press. The case 1 branch re-arms, resets phase to 0, clears both indicators and schedules the 3.5 s release. The comments on armed and on the bullet loop also say "code 1". These values line up with Android's MotionEvent constants: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So I can replace the literals with those names, import android.view.MotionEvent, and leave every branch unchanged. That reads better than declaring local constants, because anyone touching this code already knows the MotionEvent names. I should still confirm that e() really returns the raw MotionEvent action. I should also check whether a cancel action ever reaches this handler, since none of these cases handles it.

The same substitution belongs in ScreenTouchButton, whose 0 case resets inputs and whose 1 case triggers the jump. It also belongs in the comment in ResetTimerCallback that mentions a code 1 event cancelling the turn within 0.5 s. Any other handler that switches on e() with raw numbers probably needs the same treatment. A test should pin down that DOWN and MOVE still fire at most one bullet per press, and that UP still re-arms and clears the indicators. Since the constants equal the old literals, behaviour shouldn't change.